On the screen for a single moment, the lower list does nothing. Opening it shows no comments, and switching to likes shows nobody. Typing a comment and sending it has no effect, and the share action does nothing either.

Each tab should load from the server and show a row per person: the commenter with the comment text, or the liker with the time of the like. After a comment is sent, it should appear in the list, the comment box should clear and the comment count should update. If posting fails, the user should see the server's message.

Sharing should share a link to the moment and report the share back. The like button should always match the moment's liked state.

Today getCommentsNetworkCall, getLikedUsersNetworkCall, postCommentNetworkCall and shareMoment are empty bodies, so the tab switch, the send button and the share action all end in nothing. showCounts also brings the LikeButton in line with is_like in an odd way. It detaches the click listener, calls performClick when the state differs, and then reattaches the listener. That probably also runs the button's own animation and any like callbacks it has. Calling setLiked with getIs_like() == 1 states the intent directly, so I'll use that.

The two endpoints return different shapes. moment_comments returns a "comments" array whose items parse as MomentBO, with the commenter in user_details and the words in user_status_text. moment_likes returns "liked_users", which I'll parse into LikedUsersBO to get user_details and created_at. Both calls send moment_id in the body and the token header from UserSharedPreference. Either way, each row is a user plus one line of text. So I'll add a small adapter, UserRowsAdapter, that takes parallel lists of users and texts and inflates layout_user_row. It is meant to serve the block list too, and it treats a null text as empty. Reusing MomentsAdapter would drag in moment-specific UI that these rows don't need.

The answer to add_comment already holds the full comment list, new comment included. So posting doesn't need a follow-up reload. I'll route moment_comments (GET) and add_comment (POST) through one commentsNetworkCall that takes the service, the method and an optional comment. The comment goes into the body only when it is present. The doc comment on postCommentNetworkCall should change to say the reply carries the comments rather than "then reloads".

Several conditions decide what the callback does:
- If unbinder is null, the view is gone by the time the answer arrives, so both callbacks return early.
- If the user has switched tabs meanwhile, the likers callback skips work when showComments is true. The comments callback only fills the list when showComments is true.
- The comments callback still updates total_comments from the list size and refreshes the counts on either tab, which keeps the counter honest.
- A progress indicator is shown only when posting.
- Errors are silent for plain loads. For a failed post, AlertOP shows WebServiceUtils.getResponseMessage.
- The comment box is cleared only after a successful answer, so a failed post keeps what the user typed.
- Parse failures go to LogUtils instead of crashing.

showRows installs the adapter and calls showNoResult with whether the list is empty, so empty answers keep the existing empty state.

For sharing, I'll delegate to MomentShareUtils.share with the fragment, which probably starts the share for a result. onActivityResult then passes the result to MomentShareUtils.onShareResult, which is where moment_action type "50" should be sent. I still need to check that helper's request code handling. The other changes are imports: TypeToken, List, LikedUsersBO, AlertOP, LogUtils, WebServiceUtils, MomentShareUtils and the new adapter.

A test should pin down that:
- a moment_comments answer yields one row per comment with user_status_text as its line, and sets the comment count to the list size;
- a successful post clears commentsChatEDT, while a failed one shows an alert and keeps the text;
- a likers answer arriving after a switch back to comments leaves the list untouched;
- liked rows show created_at;
- an empty array shows the empty state;
- showCounts sets the like button to match is_like without sending any like action.